Several fragments built on BaseFragment still carry leftover BaseActivity locals in their message handlers. Each one is filled from mActivity.get() and never read, along with the import that only those locals need. This leaves unused-variable and unused-import warnings and clutters the handlers. The cleanup should remove that dead code without changing any behaviour.

In NewsListFragment's handler, both the JUMP_news_refresh_succ branch and the JUMP_news_list_back branch declare a local `BaseActivity activity = mActivity.get()`. Neither branch probably uses it afterwards, since the code around it goes through mActivity.get() directly, for example dismissProgressDialog. The same pattern shows up in PlanHotRankFragment (activity), PlanExpertOpinionFragment (baseActivity) and BookFragment (temp). Once these locals are gone, the BaseActivity import in each file has no other use, so it goes too. BaseFragment, WebMethodUtil and the other imports remain.

One alternative is to keep the local and route the later calls through it. That would change the handlers more than needed. Dropping the declarations is the minimal edit, and it only removes a call to mActivity.get(), which has no side effect of its own. Before deleting each import I still need to check that nothing else in that file refers to BaseActivity. I should also scan the other handlers for the same leftover. No new test is needed: only the unused locals and the import they alone need are removed.